Across the app's activities and adapters, view lookups are still written with explicit casts on the result of findViewById, e.g. (CircleButton), (ImageView), (LinearLayout). These casts are redundant noise and probably draw redundant-cast lint warnings. Lookups should read cleanly without casts while behaving exactly as before. This matters for readability and for keeping lint output meaningful.

In MergeResultActivity, onCreate fetches btnSave, btnShare and resultImageview with casts to CircleButton and ImageView. Both postDelayed runnables, the one that saves and the one that shares, cast the mergeResultLayout lookup to LinearLayout before building its drawing cache. Current support libraries probably declare findViewById generically, so the target type is inferred from the assignment and the cast does nothing. I will drop the casts and keep every field, id and call as it is. Behaviour should not change: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still returns null as before.

I want the same cleanup everywhere, not only in this file. FaceSwapActivity, ScoreActivity, MainActivity with its ViewPager item binding, SelectTemplateActivity, StartActivity and CardAdapter's ViewHolder all use the same cast pattern, including view.findViewById on inflated views. One edge case is a result used directly as an expression, not assigned. Type inference then has no target, and a cast or a type witness would still be needed. Every site I'm touching assigns to a typed local or field, so that problem doesn't come up. I'd rather not add behavioural tests for this. A compile plus a lint pass with no redundant-cast warnings, and a quick launch of each screen, should be enough to confirm nothing changed.